The budget report no longer matches the reworked report-model API. Report title and subtitle, a row's default total style, and a cell's drill-down reference are now set differently. The budget report needs to build against that API without changing any of its output or click-through behaviour.

Today BudgetReport sets up its Report2 through Java-style setters. It calls setTitle with the label-suffixed report name plus budget.name, and setSubTitle with the formatted date range. Subtotal rows call setDefaultTotal(CellStyle.Total.SUBTOTAL). Item rows chain setReference onto addCell, with the category on column 0 and null on the rest. The report classes now probably expose title, subTitle and defaultTotal as Kotlin properties. The cell's chained setter is probably now a fluent reference(...) that still returns the cell. The other reports are partly moving the same way: defaultReference, defaultStyle and visibleCells become property accesses, and some of the column's setHidden calls become hidden(true).

So I only swap call syntax, using property assignment for title, subTitle and defaultTotal and the fluent reference(...) inside the item loop. I keep the values and the column-0-only category reference exactly as they are. A test should check that the title, subtitle, subtotal styling and column-0 drill-down are unchanged.